LoadWorker and LoadRequest can only be built through a package-private constructor that takes an extra byte argument, which is then ignored. DrawableLoader passes (byte) 0 at every call site. This is confusing noise. Each class should instead be constructed directly from its DrawableLoader, with no meaningless argument.

Right now LoadWorker and LoadRequest each have a private one-argument constructor that stores the loader. Next to it sits a package-private overload taking an extra byte, and that overload only forwards to this(drawableLoader). DrawableLoader calls the byte overload in two places: the loadWorker field initializer and the creation of each request in loadDrawable. The LoadRequest class comment even says the byte is ignored. So the parameter carries no information. It exists only so package code can reach a private constructor, and a reader has to work that out.

The cleanest fix is to make the one-argument constructors package-private, delete the byte overloads, and drop the casts at both call sites. Keeping the overloads and marking them deprecated would leave the clutter in place. I also need to update the LoadRequest comment. Other callers of the byte constructors probably don't exist, but I should search the package before deleting them. Behaviour stays identical, so a test only needs to confirm that loadDrawable still queues a request carrying the iconIndex and target.